Several fragments work out the "latest cached id" from locally saved news or assignments, but nothing ever uses that value. The news and assignment list requests always send "0" in that position. In TimeLineFragment both the news refresh and the assignment refresh build such a string and then drop it. A reader can easily assume the request is incremental when it is not. The dead local should go, and the comment should say plainly what the code really does. Request behaviour must not change.

In TimeLineFragment the news refresh queries NewsList rows for the logged-in user's batch, org and user and sorts them descending by NewsId. It then fills newsIDVal with the first id, or "0" when the list is empty. The assignment refresh does the same with assignmentIDVal. Both newsList and getAssignmentListV5 are then called with a literal "0", so the two strings are dead. The comment above the news sort reads as if index 0 feeds something downstream, and that is misleading.

I only want to remove the two unused locals and reword the sort comment so it says the list is sorted but nothing reads it. I'm keeping the query and Collections.sort for now. Wiring the computed id into the request would be the other fix the code suggests, but that changes what the server is asked for, and it is a behaviour decision outside this cleanup. Dropping the query and sort too would be tidier, but I'd rather keep this change limited to the dead values. The null check on list also disappears with the locals. The sort was already dereferencing list without one, so nothing new can fail there. Empty lists still send "0", as before.

The same pattern appears elsewhere and should be cleaned up the same way: NotificationFragment, NewsDetailFragment, NewsListFragment, AssignmentDetailFragment and AssignmentFragment. There are also other leftovers nearby, such as unused querySingle results, an unused view lookup and an unused local inside a try in onClick, and any imports that become unused. Nothing becomes observable, so a test can only pin down that each call still passes "0" in that argument for both empty and non-empty caches.